ObjectImplementingThreeInterfacesFourth builds its static ObjectType through the synthetic defaulting constructor, passing a null placeholder with bitmask 2 and a trailing null marker. It also reads InterfaceTypeHolder1 and InterfaceTypeHolder4 through their Companion getters. Both forms are indirect and hard to follow. The type should be built with every argument explicit and the same interface list and order.

Right now the static initializer calls the four-argument-plus-marker constructor of ObjectType with null for the second parameter and mask 2, so the default for that slot is filled in elsewhere. The interface list comes from InterfaceTypeHolder1.Companion.getType(), PairedInterfaceType.Companion.getType() and InterfaceTypeHolder4.Companion.getType(). The sibling holders that build ObjectType this way are being moved to the plain three-argument constructor, with CollectionsKt.emptyList() in the middle. Those holders also read InterfaceTypeHolder1.type and InterfaceTypeHolder4.type directly, so this file should match.

I'm passing emptyList() explicitly on the assumption that it is the default the mask stood for. That still needs a look at the ObjectType constructor before I rely on it. PairedInterfaceType stays on its Companion getter, because the sibling holders still read it through that getter. The list order, holder1, paired, holder4, must not change. A test should check that the type's interfaces come back in that order and that its second argument is an empty list.